The favourites screen and the activity screens carry redundant casts around view lookups and spell out fully qualified class names where a plain name would do. This clutters the code and trips lint warnings. The screens should read cleanly and behave exactly as they do now.

In FavouriteFragment, onCreateView-style setup casts the result of rootView.findViewById for the recycler view to RecyclerView, even though findViewById is generic and infers the type from the assignment target. Later, when the adapter wrapper is built, the local variable is declared with the fully qualified name com.milavia.app.howdymodiphotoframes.f.AdapterWrapper, while the builder declared two statements earlier already uses the short name AdapterWrapper. So that class is probably already in scope, either imported or in the same package, and the long name adds nothing. I still need to confirm this before shortening it.

I am dropping the cast and the qualification instead of suppressing the warnings, because nothing about the behaviour changes. The same cleanup applies to the Toolbar and TextView lookups in AllCategories, StatusSubCategoryActivity and StatusOpenActivity. In StatusOpenActivity, ActivityNotFoundException needs an import so the catch blocks can use the short name. No new test is needed. A build plus a quick launch of each screen should show that the recycler view and toolbar title still bind.